The `show` method of `LoadingHelper` takes a boolean parameter named `flag`, which tells callers nothing about its purpose. Readers have to open the method body to learn that it decides whether a progress dialog appears. The parameter should have a descriptive name so call sites and the method itself read clearly, with no change in behaviour.

Inside `show`, the boolean is used twice. Before the handler is posted, it decides whether a `DialogHelper` is created and `showProgressDialog` is called with the "watting" string resource. In the handler's `msg.what == 1` branch, it decides whether `loadingDialog` is dismissed after `callback.onHide()`. In both places it means "show a blocking progress dialog", so I'm naming it `showDialog`. Adding a separate method or an enum would be heavier than this two-state option needs.

This is purely a rename. The parameter is still final and captured by the anonymous `Handler`, and the null check on `loadingDialog` stays the same. Java positional arguments don't depend on parameter names, so call sites elsewhere probably need no edits. Any existing tests should pass unchanged. If I want a check, it should confirm the dialog is shown and dismissed only when the argument is true.